The personal info screen no longer builds against the reworked shared base and helper libraries. The base activity has new hooks for the title, view setup, data binding and view-model observation. The utility, extension, user and image-loading helpers have moved to new packages. The image chooser's builder calls have changed, and the view model no longer offers the avatar update call the screen relies on. The screen should compile again and keep its behaviour: the same title, avatar picking and upload, the info row, the auth status display, and avatar refresh when user data changes.

Today PersonalInfoActivity extends CommonBaseActivity and overrides getPageTitle, plus the binding extensions initViews and initData and a UserViewModel.observeViewModel receiver function. It imports ImageLoader, StringUtils, onDebouncedClick and UserManager from packages a0, d and f0. Tapping the head image opens the chooser with setChooseMode(TACK_CHOOSE) and setCallback, then calls viewModel.updateAvatar with StringUtils.displayOrDefault of the first path. The reworked base class now expects a titleText property, onViewReady and onViewBound that take the binding, and observeViewModel(viewModel). The helpers live under image, util, ext and user, so none of the old overrides or imports resolve.

I keep initViews and initData as ordinary member extension functions and have the new hooks delegate to them: onViewReady calls initViews and onViewBound calls initData. The sibling settings, account and user info screens use the same pattern, and it leaves the bodies untouched. Inlining everything into the hooks would also work, but it adds churn for no gain. For observeViewModel I take the parameter form directly. Its body already reads viewModel.messageList, and that now resolves to the parameter, which is probably the same instance as the property. I should still confirm that. The title string stays "个人资料".

The chooser now uses setChooseType and setResultCallback. Its result appears to be nullable, so I read it?.firstOrNull()?.path. When there is no result, displayOrDefault(null) produces the value that is passed on, and that matches the existing comment. updateAvatar no longer exists. The settings screen now sends its toggle through queryCallWayInfo(gender = ...), so the avatar should go through queryCallWayInfo(logo = ...). I still need to check that this method really posts the logo field and nothing else unintended. Tests should cover these points:
- The title is set.
- Choosing an image calls queryCallWayInfo with the chosen path as logo.
- A null result is handled without a crash.
- initData shows the auth status from UserManager.
- A messageList change loads userLogo into the head image and posts the event.